Every activity names its toolbar back-arrow field differently. There is mWaitpayInfo_left_back, mManage_left_back, mQuestion_left_back, mTake_left_back and others, all per-screen prefixes for the same widget. This makes the screens harder to read side by side and easy to get wrong when copying code between them. The back-arrow field should be named the same way in every activity, including the wait-for-payment order detail screen. Behaviour must not change.

In the wait-for-payment detail activity, the back arrow is held in mWaitpayInfo_left_back. bindViews looks it up by R.id.forget_left_back, and the field registers the activity itself as its click listener next to the address, cancel and confirm views. Other activities do the same thing under their own prefixes. TakeActivity and MySuggestionActivity look it up by different ids: register_left_back and register_suggestion_back. I'm aligning all of them on one short name, mBack, which pairs naturally with mActionbar_title.

This is a pure rename. I keep each screen's resource id, because the layouts differ and changing ids would mean touching XML. I also keep the listener wiring as it is. I'm not pulling the field into a shared base class either, since these activities extend different parents (AppCompatActivity, BaseActivity, BaseFragmentActivity). Any other reference to the old name, probably a comparison in onClick, still needs a look so the activity compiles after the rename. No new tests are needed. It's enough that the build passes and that pressing back on each affected screen still closes or handles it as before.